In the linear group control, the fields holding the container model and its linear layout view are named `model5` and `view2`. The names say nothing about what they hold and are easy to confuse with the inherited `model` and `view`. The popup control has the same problem with a local called `layoutParams2`. I want these renamed to descriptive names so the layout code is easier to read and maintain, with no change in behaviour.

`LinearGroupControl` keeps two protected fields next to the inherited ones. `model5` is the `ContentItem` cast to `FlowContainer`, assigned in the constructor. `view2` is `view` cast to `MMDLinearLayout`, set in `createView`. They exist only to give narrower types, and `createView` uses `view2` for `setControl`, the background, border and corner radius calls. `model5.layout` chooses the gravity: 0 gives left, 1 gives center, any other value gives right. I am renaming them to `groupModel` and `groupView`. Another route would be to drop the fields and cast inline at each use, or to make `ContainerControl` generic. Both touch more code and the base class, and that is more than a naming cleanup needs. So I keep the fields, their types and their `protected` visibility, and change only the names.

Because the fields are protected, a subclass or another class in the same package could refer to `model5` or `view2`. I still need to search the project and update any such uses, or the build breaks. In `PopupControl` I am tidying in the same spirit: `layoutParams2` becomes `childParams`, and `(float)10` becomes `10f`, which is the same value. Nothing here should change what happens at runtime. A test should check that gravity is still left, center and right for layout values 0, 1 and anything else. It should also check that the group view still gets this control set on it and the same margin and padding values.